The live-answer countdown screen no longer fits the shared fragment base and the component library that the other live-answer fragments now use. Its view-creation and setup hooks, its show/hide handling, its screen-width lookup and its rules link all rely on older APIs. It also has no working timer that ticks down to the session start and reports when time runs out. The screen should build against the current base, open the live-answer rules page, and count down to zero, then tell its listener that the session is starting.

Today the fragment overrides createView and startCountdown. It hides and shows itself through getFragmentHelper(). It reads the width from ScreenUtils.getCachedWidth(), and the rules button opens MatchLimitConfig.getRulesUrl(). The sibling fragments (QuestionFragment, BarrageFragment) are moving to a base where the hooks are createContentView and initViews and delayed posts go through postDelayedSafely. So this fragment has to follow the same contract, or its overrides no longer line up with the base class.

The hook renames follow that pattern. createView becomes createContentView with the same inflate body. The setup method becomes initViews. It keeps its early return when roomInfo is null, so with no room info nothing is styled and no timer is started. The visibility event handler calls getBaseActivity().hideFragment and showFragment with the class name, as before. It still runs on the main thread through the Subscribe annotation. The EventBus register/unregister pairing that the comments warn about must stay untouched.

For the width, I switch to ScreenMetrics.getScreenWidth() in the appbiz package. I keep the fallback to the decor view width when the value is zero or below. The existing comment still holds: the decor width is also 0 before layout, so updateMargins can still see 0 on an early call. I am not changing that here. The rules link should point at the live-answer rules, not the match-limit configuration, so it now comes from LiveAnswerUtils.getRuleUrl(). That lets the MatchLimitConfig import go. I still need to check that getRuleUrl exists and returns a usable URL.

The countdown needs a real timer. I write it as a static nested subclass of android.os.CountDownTimer that takes the fragment explicitly. A static class makes the dependency plain, because the only thing it holds is the fragment passed in. That reference is strong, though, so whoever creates the timer should cancel it in onDestroyView. I need to confirm that the setup code and onDestroyView actually create and cancel it. onTick calls updateTimeText with the remaining millis, and onFinish calls it with 0L. Both check mTimeValueTv for null first, so a tick that arrives after the view is torn down does not crash. onFinish then reports state 8 with elapsedMillis to the listener, if one is set. Per the doc comment, elapsedMillis is the time in ms the fragment started at. I keep the value exactly as the listener already expects it. The literal 8 is unclear to me as a name; it probably matches a state constant elsewhere, which is worth checking.

Other things to verify: that BaseFragment really declares createContentView and initViews as overridable, or the Override annotations fail; that getBaseActivity() returns the activity type that has hideFragment and showFragment; and that mTimeValueTv, updateTimeText, listener and elapsedMillis can be reached from a nested class in the same file.

A test should check these behaviours. A null roomInfo starts no timer. A finished countdown updates the text to zero and calls onStateChanged(8, elapsedMillis) exactly once. Ticks after the view is destroyed touch no views. A null listener does not throw. The hide and show events toggle the fragment by its class name. The rules button opens the live-answer rules URL.